In the template view, chart subtitles whose text contains "DUMMY" (in any case) should be stripped before the chart is shown or exported, but they still appear. The placeholder titles need to actually disappear from the rendered chart so the output looks clean.

The loop fetches the list from cp.getChart().getSubtitles(), walks it backwards, and calls subtitles.remove(j) on every TextTitle whose upper-cased text contains "DUMMY". The backward walk is fine for index-based removal. The bug is that getSubtitles() probably returns a copy of the chart's internal list, so removing from it never touches the chart. The dummy titles stay and get rendered. The existing comment about keeping indices valid reflects that same wrong assumption.

Rather than looking for a way to get at the internal list, I'll keep iterating the copy and ask the chart to drop each matching title with removeSubtitle(textTitle). Since the copy is never changed, the backward order no longer matters, but it does no harm, so I'll leave it and update the comment. A test should build a chart holding a dummy TextTitle next to a real one, run this step, and check that only the real subtitle is left on the chart.